The upload flow's view model uses LiveData field names that don't match their contents. loadingState holds file paths, errorMessage holds a project id, and networkStatus means a folder was confirmed. This makes the upload activity and its helpers hard to read and easy to misuse. Rename the fields so each says what it carries.

Each field of CloudFilesViewModel is named for something other than what it holds. UploadActivity puts the intent's file path list into loadingState. MultiClickListener writes the project id, root dir id and project name into errorMessage, projectList and folderList, then sets uploadProgress to TRUE to signal that a project was picked. UploadFolderClickListener stores the chosen folder in selectedItem and then flips networkStatus. UploadActivity's three observers, indexed 0 to 2, listen on uploadProgress, pendingAction and networkStatus. Comments elsewhere already have to explain what these fields really mean.

I'm renaming the fields to match their contents: filePaths, projectId, rootDirId, projectName, dirId, projectPicked, backToProjects and folderConfirmed. I'm keeping the shared view model and not splitting it up, because only the names are wrong. The types, the order of the writes and the observer indices stay the same. The risk is a missed reference, since the fields are raw MutableLiveData. Every reader has to move together, including UploadFolderFragment, UploadStateObserver, CallbackDispatcher and MultiClickListener, and the comments that mention the old names should be updated too. A build plus a run of the upload flow should show that the same values still reach the result intent's project_id and dir_id.